In the order editor, the item price field will not take a decimal price typed the Polish way. When I type "12," on the way to "12,5", the comma disappears at once, because the field redraws from the stored number. Prices with grosze cannot be entered. The field should keep whatever is being typed and still save 12.5.

Right now AmountField in DialogParts builds its text straight from the Double it gets. On each keystroke it parses the input, with the comma swapped for a dot, and hands back the number. The caller stores that number, and on recomposition the field shows it again, whole numbers without decimals. So "12," parses to 12.0 and is shown as "12", and the separator is lost. "12.0" or "0," would be lost the same way. The field has no memory of its own text.

I'll keep the raw text in remembered state. I show that text whenever it parses to the same value the caller passes in. Otherwise I fall back to formatting the value. That keeps the public signature unchanged. A value that changes from outside still wins, because the stale text no longer matches it. Blank text parses to null, so it stays blank when the value is null.

The OrderEditorTest test should pin down two things. Typing "12," keeps value="12," on screen. After typing "12,5" and letting the debounce pass, the stored order item's price is exactly 12.5.